The main screen tests leave two behaviours unverified. Nothing checks what happens when a signed-in user's hub runs firmware older than the version the app knows for it: the toolbar menu and the devices row should show an update badge, the home badge should not, and the "hubUpdate" preference should end up true. Separately, the scene-card flip test only prints the screen text after tapping "Evening" and asserts nothing. Both should be real checks, so that regressions in update badging or card flipping fail the build.

In the scene test, tapping "Evening" and then idling the main looper for two seconds is followed by nothing but a print of AppHost.texts(decor). The flip could break and the test would still pass. I want to get at the card's state. I'll find the TextView whose text is "Evening", use DataBindingUtil.findBinding to get its ItemSceneBinding, and read the item's frontVisible and backVisible observables. Before the tap, frontVisible should be true. After the tap and the idle, backVisible should be true and frontVisible false. Checking the bound state is more robust than scraping visible text, because both faces of the card may stay in the view tree, and their text alone would not show which face is showing.

For the firmware case I need a hub running older firmware. I'll set up the account, register hub "5CCF7F0000B1", publish a cloud release of HUB "0.5.0", wait for MQTT to connect, and request a version update to 0.5.0. I'll then poll doRequestGetDeviceInfo until the reported fwVersion is "0.5.0". Without that poll the app could sign in before the device reports the version, and the result would depend on timing. An ApiException inside the poll becomes an AssertionError so it surfaces instead of being swallowed.

After signing in through the app I'll restart the host, so the check runs on a fresh launch and probably picks up whatever the startup version check computes. The existing badge helper reads the lazily delegated BadgeView fields by reflection. I'll assert that toolbarBadge and deviceBadge are shown and homeBadge is not, which keeps the badge scoped to devices. I'll also assert that the default SharedPreferences holds hubUpdate as true. Whether the restart is strictly needed for the badge to appear still needs a look, but it matches the real user path.